The shortcut-click handler on the browser search screen still relies on unclear single-letter base types, a cryptic unit-return constant and stale WebViewActivity member names. As the rest of the browser handlers are moved to standard Kotlin lambda types and the current WebViewActivity API, this handler should match them so it builds and reads consistently. Behaviour stays the same.

Today ShortcutOpener extends se.i_2 and implements re.l_2. Those names are unclear, and so is the ge.l_2.a value it returns. Its invoke casts the argument to Shortcut and null-checks it. It reads WebViewActivity.CLASS_INIT, starts the web view through WebViewActivity.Companion.start with the activity, shortcut.url, null and 4, and then finishes the activity. The sibling handlers, HistoryOpener and the app.browser openers, are moving to Lambda, Function1 and Unit.INSTANCE. They also use WebViewActivity.INITIAL_INDEX and WebViewActivity.Launcher.start. If this class keeps the old names it probably stops compiling, or at least falls out of line with the others.

I'll apply the same mapping here. The class becomes Lambda plus Function1, returns Unit.INSTANCE, and uses INITIAL_INDEX and Launcher.start. I'm renaming references, not reshaping the code. The cast still throws on a non-Shortcut, and starting the web view before finish() stays in that order. The arguments null and 4 stay exactly as they are. The Lambda constructor call in ShortcutOpener's constructor, which these hunks don't cover, still needs a look to confirm it passes the arity correctly. A test should check that invoking with a Shortcut starts WebViewActivity with its url, finishes the activity and returns Unit.